The transfer screen groups accounts under category headers. It emits a new header every time the category changes from one account to the next. The account list arrives in service order, so a category that is split apart gets repeated headers. Accounts should appear with each category gathered under a single header.

AccountDetailsDataContainer only exposes mList through getList(), in whatever order the service sent it. The new DisplayUtils.addAccountRows starts a header row whenever an account's category differs from the previous one. That logic assumes same-category accounts are already next to each other, and nothing guarantees it. I'll add a sorted accessor that returns a copy. A copy is better than sorting mList in place, because getList() callers probably rely on the original order and the container may be reused from the session. I use Collections.sort with a comparator on the category. It is a stable merge sort, so accounts within a group keep their list order.

The category can be null, so I compare String.valueOf(category). Accounts with a null category then sort as the text "null" instead of throwing, though that places them among the categories alphabetically. Callers that build transfer rows still need to switch to the sorted list. A test should check that categories are grouped and ordered by name, that order within each group is kept, and that the original list is left unchanged.